The registration email screen holds and casts its inflated layout binding as a class whose name has nothing to do with that screen. The same mismatch shows up across several other fragments. Each screen's binding should be typed after its own layout, so the code reads clearly and the compiler checks bindings against the layout they come from.

RegisterEmailFragment inflates R.layout.fragment_register_email through DataBindingUtil.inflate. It then casts the result to EditPairBaseBinding and stores it in the public binding field. That type name doesn't match the layout, so a reader can't tell which layout it belongs to. The cast is also only checked at runtime. If the binding generated for fragment_register_email is named after the layout, probably FragmentRegisterEmailBinding under data binding's naming rule, then this cast is wrong, not just confusing.

The fix is to retype the field, the cast and the import to FragmentRegisterEmailBinding. I'm not keeping a generic shared base name, because the layout, and therefore the generated class, is specific to this screen. Other fragments have the same problem: SucceedFragment, SecessionFragment, SearchFragment, RegistrationSucceedFragment, RegisterProfileFragment and ShowImageFragment. They get matching renames, including local variables typed with the old binding. Any other code that reads RegisterEmailFragment.binding with the old type still needs a look. A test should inflate each fragment and confirm its binding is an instance of the layout's generated class with no ClassCastException.